When a location fix fails, the map still animates its camera to whatever latitude and longitude the failed AMapLocation carries. On a failed fix those coordinates are probably meaningless, so the map jumps to a bogus spot. The camera should only follow successful fixes.

In MapViewModel's onLocationChanged, the code logs the location and then calls animateCamera on fragMainMap with the update's coordinates before checking anything. Only afterwards does it test getErrorCode against AMapLocation.LOCATION_SUCCESS to decide whether to store the fix in LocationHelper and possibly start a query. The comment even notes that the camera moves on a failed fix. The failed update probably carries zero or stale coordinates, which makes the camera jump. The fix is to move the animateCamera call inside the existing success branch and update the comment. I don't add a separate check, because the success condition already exists there.

The same pattern lives in MainFragViewModel's listener and in OrderActivityViewModel's lineMapListener, which has no success check at all. Those listeners need the same guard. A test should feed in a failed AMapLocation and assert that no camera animation happens, then feed in a successful one and assert that the camera moves and the location is stored.